Several methods in the patch class store a freshly created value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Those methods should return the value directly, with behaviour left exactly as it is.

Three methods here follow the same pattern. One builds a ByteArrayInputStream over data, stores it in iStream and returns it. The date parser stores sdf.parse(strDate) in dateObj before returning it. The minimum-version accessor builds an OiiiVersion from minOPatchVersion, stores it in ov and returns it. None of these locals is read again, logged or changed, so each one is just clutter and the kind of thing a linter flags. I'll return each expression directly. I won't touch the surrounding logic: the read loop, the "hrs" stripping, the time-zone setup, the catch block and the early null return all stay as they are.

The same cleanup applies to similar spots elsewhere, such as exceptions built into a local and then thrown, and StatusCheck or FileInputStream objects returned through a local. Those files get the matching treatment. The order of evaluation doesn't change. Parse exceptions are still raised inside the same try, so the catch still handles them. Existing tests covering date parsing, the stream contents and the version lookup should pass unchanged, and that is enough to show nothing moved.